Some view methods and properties have names that do not match what they do. A bolus event's "details visible" check is actually true when the details are collapsed, and naming is inconsistent across views. Callers should be able to read a name and trust it, without checking comments.

In LogbookClassicView the public toggle is called togglePatternMode, while the field it flips is patternOn and its check is isPatternOn(). The "Mode" suffix adds nothing, so I am shortening it to togglePattern. Its behaviour stays the same: it still returns early when days is empty or loadingState is false. The doc on the loadingState field and the comment next to setLogbookLoadingState(true) both name the toggle, so they have to follow the new name. The worse problem is in BolusEventView. There, isDetailsVisible returns true when detailsLayout is GONE, and only a comment explains that inversion.

I am replacing it with isExpanded, which checks for VISIBLE, and renaming hideDetails to collapse so it pairs with that property. I could have kept the old name and fixed its logic, but then every caller's meaning would silently flip. A new name makes each call site get looked at. Any caller that read isDetailsVisible probably needs its condition inverted, not just renamed, and every caller of togglePatternMode and hideDetails still needs a look. Tests should pin two things. First, isExpanded is true only after the details are shown and false after collapse. Second, togglePattern stays a no-op while loading or when there are no days.